The spreadsheet extractor misreads numbers and dates. Negative decimal values lose their minus sign. Integer cells have every non-digit stripped, so "1.5" becomes 15 and "-3" becomes 3. Dates are parsed leniently, so impossible values roll over into real ones or match the wrong format. Imported data must keep signs, reject non-integers rather than invent values, and accept only real dates.

In the BigDecimal conversion, every cleanup regex is a negated class of digits, the pipe and the dot. That drops the minus sign, so "-12,5" comes back positive. I'll add '-' to each class. The first branch also has a nested comma check with no else. A string that reaches it without a comma is not converted there, so I'll add an else that parses it with the same cleanup. Anything that still fails to parse, such as a stray inner '-', is caught and returns null as before.

For integers, stripping everything but digits turns "1.5" into 15, which is plainly wrong. Instead I'll keep digits, dots, commas and '-'. Then I'll remove only a dot or comma that is followed by exactly three digits and no further digit, treating it as a thousands separator. "1,234" and "1.234" become 1234, and "-7" stays negative. "1.5" keeps its dot, so parseInt throws and we return null instead of guessing. One ambiguous case remains: "1.234" meant as a decimal reads as 1234.

For dates, each SimpleDateFormat in recognizedDateFormats is lenient by default. So "13/01/2020" under a month-first pattern rolls over instead of failing and letting the next pattern try. I'll call setLenient(false). Tests should pin negative decimals with and without commas, "1,234", "-7", "1.5" giving null, and an out-of-range month being rejected.